In PayPasswordTest, one test opens MyActivity directly with Robolectric and goes straight to the reset screen, without waiting for the user info to load the way the setup helper does. This can race with the async load and make the test flaky. Every test should open My the same way and wait for its info.

The setup helper in PayPasswordTest optionally sets a pay password through CookApi.setPayPwd and waits for it. It then builds MyActivity with Robolectric and blocks in waitFor("my info") until the bank_card_number text is non-empty. The later test sets the password "111111" itself, then builds MyActivity inline and passes it straight to openReset. That skips the info wait, so the reset flow can start before My has its data, and that is a likely source of flakiness.

I don't want to copy the waitFor line into the test. Instead I'll split the build-and-wait tail of the helper into a small private static my() that returns the ready MyActivity. The helper will end by returning my(), and the test will call openReset(my()). This keeps a single definition of what "My is ready" means. The existing helper's behaviour stays the same. The test should still drive the reset to SetPasswordActivity and type "999999" as before. Other tests that build MyActivity inline probably also need a look.